When a chat is open on screen, messages arriving from that peer still raise a system notification, even though the user is already reading them in the chat. The notification is redundant, and it keeps coming back every time the peer writes. What I want: while the chat with a peer is open, that peer's messages land in the message list and raise no notification. Once the chat is closed and the service is no longer bound, messages from that peer should raise a notification again as before. The test suite should cover both halves.

The service already has an openChat(jid) hook that records a jid in openChats, and ConnectionEventHandler passes !service.openChats.contains(fromJID) as the "should notify" flag to notifyMessage. The chat's service connection, though, never tells the service that its chat is open. It only builds activity.chatSender from the binder. So openChats probably never holds the peer, and every message notifies. There is also a likely mismatch in the form of the jid: the activity's jid comes from a Uri, and the sender's jid arrives from the XMPP layer, so their case may differ.

To fix it, I'll have ChatServiceConnection.onServiceConnected cast the binder to MessageSenderStub and call openChat(activity.jid). I'll also lower-case the jid both when openChat stores it and when the handler checks it. That way a JID that differs only in case still matches. This lives on the binding path, not in activity focus callbacks, because the binding is what ties the chat to the service. The notification should return once the service is unbound. I still need to check that the stub's openChat forwards to the service and that the unbind path really clears the entry. The test relies on that.

In ChatActivityTest, the controller becomes a field so the test can tear the activity down. The new test sends two messages and waits until the list shows three items. The second message is there so the check runs after any notice for the first would have been posted. It then asserts that no notification's EXTRA_TEXT starts with the text. Next it drops focus, pauses, stops and destroys the activity, unbinds the service the way the system would, sends a third message, and waits for a notification with that text.